The callback classes in this package still depend on a private set of reactive helpers: CallableTask, ScheduledTask, StreamAdapter, EmptyStream, ResultConsumer, the OnSubscribe/Emitter pair and the untyped Function. Elsewhere the code already uses RxJava 2 schedulers, Single and observers. That leaves two incompatible stream types next to each other and forces adapter glue wherever they meet. MultiCallback should take part directly in RxJava 2 pipelines: usable as a consumer, a create-source and a mapping function. Its existing behaviour per kind must not change.

MultiCallback is one class that serves several callback roles, and the kind field picks the branch. Today it implements the home-grown ResultConsumer, OnSubscribe and Function interfaces. In its mapping method it wraps a Jj request in a CallableTask and runs it on Schedulers.io() through runOn. The resulting ScheduledTask is then wrapped in StreamAdapter with a mode of 2. Any other case gets EmptyStream.INSTANCE. The subscribe method takes a flowops Emitter and hands it to helpers such as trimCache. Results arrive through onResult.

The need comes from the surrounding code. OfflineStore, SignedRequestBuilder and ResourceLoader are all moving to Observable.create, map, flatMap and subscribe from RxJava 2. Anything they pass MultiCallback into must be an RxJava type, or the calls will not compile. So the simplest option is to have MultiCallback implement Consumer<Object>, ObservableOnSubscribe<Object> and Function<Object, Object> itself. I considered keeping the old interfaces and adding adapters at each call site. That would only keep two stream systems alive, and the class already imports io.reactivex.schedulers.Schedulers, so the dependency is in place.

The mapping branch maps most directly onto Observable.fromCallable(req).subscribeOn(Schedulers.io()). It is lazy and single-shot, like CallableTask, and it runs on the same scheduler. The else branch becomes Observable.empty(). I am not sure what the StreamAdapter mode argument 2 controlled. Probably it chose single-source behaviour, but I need to confirm this before dropping it. Jj has to be usable as a java.util.concurrent.Callable for fromCallable to accept it, so I need to check that too. The apply return type stays Object, because callers probably cast the result to an ObservableSource. I should confirm that this holds for every kind that reaches apply.

The remaining changes are mostly renames. onResult becomes accept, and subscribe and trimCache take ObservableEmitter<Object>. Emitter calls inside trimCache and the other subscribe branches need checking against the RxJava names: onNext, onComplete and onError. RxJava's accept and apply declare checked exceptions. So any code that caught exceptions only to satisfy the old signatures can stay as it is, but it should not start swallowing errors that used to propagate. RxJava also rejects null from onNext and from map functions. Any branch that used to emit or return null would now fail, so I need to look for those. The old imports go, and the classes that construct MultiCallback need to be checked to confirm they pass it where RxJava expects it.

A test should pin down three things. For the matching response, apply should return an Observable that calls the Jj callable only once subscribed, and on an io thread. Any other input should complete immediately with no items. The trimCache behaviour described in the class comment should still end with completion on the emitter: the over-10 MiB check and the least-recently-used 40% plus one.